Picking a start or end date in the CSV export screen fails. The date picker assumes its callback target carries a "done" flag and a link back to the exporter, but the callback it is given has neither. The chosen date should reach the start or end date field exactly once.

Right now DateCallback is an empty interface. showDatePicker builds it as an anonymous class with a public dateSelected field that nothing outside can reach. The picker fragment stores it in the static csvTarget. In onDateSet it casts it to a DateSetHandler and reads done and exporter. The object the exporter builds is not of that type, so the cast probably fails when a date is chosen. I want the callback type itself to carry the state. I'll turn DateCallback into an inner class of SettingsCSVExport that holds a dateSelected flag and an exporter reference set to the enclosing instance. Then the fragment can use csvTarget directly, with no cast.

I'm not keeping a separate handler subtype, because a second type adds nothing and invites the same mismatch again. The fragment has to switch from done to dateSelected and drop its outdated comment. A test should pick a start date and check startDateView. It should also fire onDateSet twice on one callback and confirm only the first one updates the field.